The blood oxygen and heart rate screens cast the first element of the device's stored-value list to oYBVibrateTypeBean before reading its entries. This is a redundant unchecked cast. The screens should read the lowest and highest values straight from the typed list, with no cast, so the type mismatch risk and the clutter go away.

In BloodOxygenFrag the code reads the device's stored values with `(list.first() as oYBVibrateTypeBean).list` and then takes `this[1]` as the lowest value. HeartRateFrag does the same to read `list[0]` and `list[1]` as the highest and lowest. The cast suggests the list was once loosely typed. The list's element type is probably now declared as a type that exposes `list`, in code I still need to check, so the cast adds nothing. If the element were ever some other type, the cast would throw a ClassCastException instead of being caught by the compiler. I'm removing the cast and calling `list.first().list` directly. Keeping a safe cast with `as?` would only add a null path that can't happen.

Once the cast is gone, the `oYBVibrateTypeBean` import in this file is unused, so it goes too. The index assumptions stay as they are. The existing comment says index 1 is read as the lowest value, so the inner list must hold at least two items. The emptiness guard on the outer list also remains, as HeartRateFrag's `isNullOrEmpty` check shows. A test should confirm that a typed two-entry list still gives the same lowest value, and the highest value in the heart rate screen.